Extension lookups on commands use a helper, EntityDefaults.checkIsLite, and a local type, ExtensionDescriptor, whose names don't say what they do. Readers can't tell these are the standard protobuf-lite extension check and extension type. Call sites should read as ordinary protobuf-lite extension handling, consistently, across every place that reads an extension.

Today execute in ShareEntityCommand fetches shareEntityEndpoint and passes it through EntityDefaults.checkIsLite. It keeps the result in an ExtensionDescriptor. Then it calls verifyExtension on the command and reads the value from extensionSet by key. The behaviour is fine, but the names hide the fact that this is the lite extension check on a GeneratedExtension, and "EntityDefaults" suggests something about default entities. I'll retype the local as GeneratedExtension and call GeneratedMessageLite.checkIsLite, so the names say what the code does.

This is a rename only. verifyExtension, the extensionSet lookup and the null branch stay as they are. The same rename has to land at every other call site: predicates, functions, resolvers, a consumer, the reel playback checker and the byte helper. Some of those also retype an ActionRequest or ExtendableProto local to ExtendableMessage. If any call site is missed, compilation probably fails. A test should pin down that the share command still resolves the endpoint value, and still takes the null path when the extension is missing.